The SAP point settings panel has two problems. First, when the communication type is RFC and a function name is entered, validation asks the SAP side whether the function exists but ignores the answer, so a point naming a missing function is accepted without complaint. It should be rejected with an error, the field should be marked with a warning and focused. Second, loading a stored point whose communication type differs only in case, or is missing or unknown, does not select a proper type and breaks the panel. It should match case-insensitively and fall back to the first type (idoc).

In the validation method, when the selected entry of iCommunicationTypes is "rfc" and iRfcFunctionName has a non-empty name, the code calls checkFunctionName inside a try and drops its boolean result. Only an exception is handled, so a lookup that simply answers "no such function" lets validation go on. I will branch on that result. When it is false, I show an error through Msg.error with the function name, set the rule-warning icon and a translated tooltip on iFunctionNameLabel, move focus to iRfcFunctionName and return false. The existing catch stays as it is. Both message keys need a look in the localisation resources to confirm they exist.

In setPoint the stored rec.getiCommType() is passed to iCommunicationTypes.indexOf, which is exact and case-sensitive. A value such as "RFC", or a null or unknown value, gives -1. That index goes into setSelectedIndex, and the next line reads iCommunicationTypes.get(iCommunicationType.getSelectedIndex()), which probably throws with -1. I could lower-case the stored value before indexOf, but that fails on null and still leaves -1 for unknown values. A small helper that loops with equalsIgnoreCase covers both cases: equalsIgnoreCase(null) returns false, and the helper returns 0 when nothing matches. That assumes index 0 is idoc, which the comment above the call does not say yet, so that comment needs to say this too.

Tests should check that validation fails, and shows the warning, when the function check returns false, and passes when it returns true. They should also check that "rfc", "RFC" and "Rfc" all select rfc and load the function name, and that null or an unknown string selects index 0 without an exception.